In the region-of-interest sizing code, the zoom setting read from SettingsManager is held in a local named floatValue. The name says nothing about what the value means, which makes the crop math hard to follow and review. The local should be named for what it holds, with behaviour left unchanged.

In RoiStateMachine the code reads SettingsManager.ZOOM as a Float and stores it in floatValue. It then multiplies rect.height() and rect.width() by that value to get the zoomed height and width, and derives widthForHeight and heightForWidth from the preview aspect ratio. The comment that follows explains how to pick between fitting the height and fitting the width, using zoom by name. The variable carrying it is still called floatValue, so anyone reading the comment has to work out that the two refer to the same thing. I am renaming it to zoom, and both multiplications have to use the new name.

This is purely a rename. The casts, the multiplication order and the int truncation all stay the same, so there are no new edge cases. Other places read settings into similarly vague locals like intValue and are being given meaningful names in the same way. The existing ROI tests, if any exist, should still pass unchanged. A useful test would pin down the example in the comment: a 4000x3000 array at zoom 1 and aspect 16/9 should still give the same width and height.